The chart plot crashes when the dataset has an entry with no key (a null label). A missing label should not stop the chart from rendering. The plot should draw normally and treat an absent key as an empty label.

TdmChartPlot computes the label column width by looping over all elements and taking the maximum of dataset.GetKey(a).length(). Later, in the drawing loop, it assigns GetKey(a) to currentKey and uses it as the row label. If any key is null, the length call throws a NullPointerException and the plot fails before anything is drawn. currentKey would also be null where it is used afterward.

I want the smallest local fix. In the width loop, I skip null keys so they add nothing to sl. In the drawing loop, I replace a null key with an empty string, so the later code sees a valid String and needs no further checks. I could make GetKey never return null, but that changes the dataset's contract and its other callers, and I have not reviewed those. An edge case is a dataset where every key is null. Then sl stays 0, the same as for all-empty keys, and whatever label-size logic follows handles it as it already does. A test should build a dataset with some null keys, render the plot without an exception, and check that the label width matches the longest non-null key.